In SkuItemLayoutView, the click listener on the size guide animation's dynamic picture uses a class named `j_2`, which tells a reader nothing about what it does. The listener should have a descriptive name matching its role, like the nearby close listener, so the size guide code is easier to follow.

Right now the animated size guide picture gets its click handler from `new j_2(this, 2)`, imported from `com.google.android.exoplayer2.ui`. The name gives no hint that it handles clicks on the size guide animation. That is especially jarring because `SizeGuideAnimationCloseListener` is imported from the same package just above it. I am renaming the class to `SizeGuideAnimationClickListener` so the pair reads consistently. I considered an inline lambda here, but the constructor takes a second argument, 2, and its meaning probably selects a behaviour inside the class, so keeping the class and renaming it is the safer choice.

The rename has to land in the class's own file, and any other callers of `j_2` need updating too. `w_2` is still unclear and stays as it is for now. This is a pure rename, so behaviour should not change. A test could check that clicking `dynamicPicView` still does what it did before, and the build should confirm no references to the old name remain.